Several list adapters cast values from their item maps to String before handing them to TextView.setText, even though the maps probably already hold strings. These casts are redundant, clutter the row-building code, and trigger "redundant cast" warnings that bury real problems. I want this adapter's rows, and the matching spots in the other adapters and the photo-picker screen, free of unneeded casts, with every row showing exactly the same text as it does now.

In this adapter each row type inflates its layout and fills its TextViews with values taken from itemInfo by the "title" and "content" keys. That covers the plain info rows, the name/address rows and the "lianxi_tilte" header row, where "title" goes into itemContent. Every call wraps the value in a (String) cast. The map is probably declared with String values, so get already returns a String and the cast adds nothing except a compiler or IDE warning.

The fix is to drop the casts and pass itemInfo.get(...) straight to setText. I am not changing the map's declared type or adding a helper to fetch strings. The casts are the only oddity, and a wider refactor would touch callers for no gain. Removing the casts only compiles if itemInfo's value type really is String or something setText takes. If it were Object, the build would fail, so the compiler confirms the assumption. Runtime behavior does not change. A null value reaches setText the same way as before, and a non-string value could not have been stored in a String-typed map.

The same cleanup belongs in the sibling adapters that cast "title", "content", "price", "mode", "color" and "insidecolor". It also belongs in PublishCarPickPhotoActivity, where imgList and imgList2 are cast to ArrayList<String>. Whether those fields are already declared as ArrayList<String> still needs a look, because otherwise putStringArrayListExtra will not compile. A test should check that each row type still renders the same title and content text.